The shard crafting material is getting a new class name, and every place that uses it has to follow. This holds for its import, class lookups and casts. In the gloves item, the "符卡" action relies on finding shards in the hero's belongings and using up 50 of them. After the rename, this file must still compile and work exactly as before: the action is offered only when the hero holds at least 50 shards, and it still consumes them.

Right now the gloves import Shard from the melee weapon package. In the action list they check that getItem(Shard.class) is non-null and that its quantity/50 is above zero before adding "符卡". When that action runs, they cast the getItem result to Shard and call detach on the backpack over and over. The comment there says exactly 50 calls, to match the check in actions(). Once the class carries its new name, the import, all three class literals and the cast all point at a type that no longer exists. The Forger NPC, the aro armour, MeleeWeapon, DoublingWeapon and ThermalRunicBlade are being updated the same way, and I still need to search for any remaining references.

I'll do a plain rename and change nothing else. The 50 threshold, the repeated detach calls and the "泥灰" branch stay as they are. I could leave a subclass under the old name as an alias. I'm not doing that, because lookups by class would probably keep old and new stacks apart, and the hero could end up holding two separate shard piles. One risk needs a look: saved games probably record the item's class name. If so, shards in an existing save may not restore after the rename unless some class-alias mapping covers them. A test should give the hero 49 and then 50 shards and confirm that "符卡" shows up only at 50. It should also confirm that running the action leaves the shard count 50 lower.